The video player screen no longer builds against the rest of the app. It still refers to layout views, a configuration helper, preference methods and view-model types by names or shapes that the project no longer has. Until it compiles, nothing plays: video, audio, captions, pinch-zoom, the watch-limit overlay and the per-course remaining-time bookkeeping all stop working.

Please bring the fragment in line with the current layout, configuration, preferences and view model, without changing how playback or time limits behave. Also make the "no decoder" error message name the media type it could not play.

The fragment inflates ExoPlayerTopSectionBinding and reaches into it for the root, the watermark text, the watch-limit overlay, the audio artwork overlay and the zoom percentage label. It uses the names rootLayout, watermarkText, watchLimitView, audioOverlay and zoomPercentText. The binding now generates different names from the layout IDs: root, debugTextView, clWatchLimit, pipArtwork and txtZoom. I point each use at the view that does the same job. That means the watermark view in the setup code, showOverlay and hideOverlay for audio, and the three places in the scale-gesture listener. The listener sets the zoom percentage text and shows the label at scale begin and hides it at scale end. The view that the watch-limit observer makes visible when the time runs out also has to change.

The caption URL is built from a base URL, then "publicapis/videos/", the itemId, "/caption/get/" and the file path. It currently goes through AppConfig.getValue("BASE_URL") from the utility package. The project now provides ApiConfig in app.util with getBaseUrl, so I swap the import and the call and keep the same "BASE_URL" key. The rest of the URL stays as it is. AppSettings keeps its utility import, because shouldForceLandscape still lives there.

The per-course remaining time is read and written through the user preferences. The fragment calls getCourseRemainingTime and updateCourseRemainingTime. The preferences API now calls these getCourseValidity and setCourseValidity. The arguments are the same: the course id, the seconds, and a false flag. I change every call site to match. There are four: the read on resume that sets sessionActive, the write in the currentWatchTime observer, the write when the course is found expired on pause, and the offline decrement path. updateCourseAnalyticsTime now takes a Long, so watchedSeconds gets a toLong() there. The remainingSeconds subtraction just below keeps using watchedSeconds as it is, because that arithmetic still lines up with the Int-valued remaining time.

The view model's currentWatchTime now emits Double? rather than Int?. The observer's type parameter has to follow. setRemainingSeconds still expects an Int, so I convert with toInt(). That truncates toward zero, so any fractional part of a second is dropped before it is stored. I accept that because the remaining time is counted in whole seconds everywhere else in this fragment. Rounding up or down differently would change when checkCourseExpired triggers. The null check stays ahead of the conversion, so a null emission still does nothing.

In the decoder error branch, the message for the case with no secure decoder already formats decoderInitializationException.mimeType. The plain "no decoder" branch uses a field named r, whose meaning is unclear. I use mimeType there too, so both messages name the media type the user could not play. EventController.shouldRefresh is still set when a course is found expired. It now lives in app.assessment, so I probably need to check that the fragment resolves it from there.

Afterwards, the fragment should compile. Behaviour should match the old screen. A test should confirm that a Double watch time such as 12.7 stores 12 remaining seconds. It should also cover the offline path: remaining time drops by watchedSeconds and is saved through setCourseValidity, and the analytics time is passed as a Long. The caption URI should start with the configured base URL. Pinch-zoom should show txtZoom with the percentage and hide it at scale end. When the watch time reaches a positive remaining time, playback should pause and clWatchLimit should become visible.